The `init` method of `JSTravelersItems` names its attributes parameter `attribz`. That name is unclear and out of step with the rest of the codebase. Readers should be able to tell what the value is at a glance, especially where it supplies the mod ID used for item registration. The rename must not change behaviour.

Right now `init` receives `TravelersAnimalAttributes<T> attribz`, casts it to `JSTravelersAttributes<T>` into `this.attributes`, and later reads `attribz.getModId()` to set `modID` before any `registerItem` call. The abbreviation tells a reader nothing, and `init` is one of the few places where the attributes object and the `travelersAnimal` argument sit side by side. A descriptive name such as `animalAttributes` makes that pairing obvious. The same cleanup is happening to other vague locals, for example `xaxis`, `sleeptime` and `cre`, so this one fits that pass.

I only rename the parameter and its two uses. I keep the cast, the ordering comment about `modID`, and reading the mod ID from the parameter rather than from `this.attributes`, so behaviour stays identical. This is a parameter rename, not a signature change, so callers and implementations of `TravelersItemInterface` are unaffected. A test has nothing new to pin down beyond the code still compiling and items still registering under the same namespace.